The marquee adapter for lottery phone winners refers to its row layout, name highlight colour and text view by bare integer IDs. These numbers are unreadable and break when resource IDs are regenerated or reordered. They should point to the named resources, so the adapter keeps inflating the right layout, colouring the right text and filling the right view.

Right now LotteryPhoneMarqueeAdapter hands a raw integer to the BaseQuickAdapter constructor as the layout. It passes another raw integer to ContextCompat.getColor for the name span and a third to helper.setText for the target view. Nothing in the file says which resources these are, and they only stay correct while the generated R values never shift. Other adapters in the project that share these numbers, like ScratchCardMarqueeAdapter using the same text view ID, are being moved to named references too. So I will use R.layout.item_lottery_phone_marquee, R.color.marquee_name_highlight and R.id.tv_marquee_text. That means importing com.alnolix.magictest.R, which the file does not do yet.

Behaviour should not change. The span still covers 0 to name.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the text still starts with the name followed by "\t抽中" and the cash. I need to check that each named resource exists and resolves to the value the literal had, so the layout, colour and view still match. A test should bind a WinInfoBean and check that tv_marquee_text gets the spanned text, with only the name coloured.